Pressing any key other than Back, such as volume up, on an app page opened from the More screen closes that page. Only Back should close a page, and only once the WebView has no history left. Other keys should keep their normal behaviour, and the page should stay open. A test should lock this in.

In AppCommandActivity, onKeyDown sends Back to webView.goBack() when the WebView can go back, and then consumes the key. For every other key it calls finish() and only after that hands off to super. So a volume press, or any stray key, closes the page. The fix is to call finish() only when the keyCode is KEYCODE_BACK. Every key except a Back that goBack() consumes then still falls through to super.onKeyDown, so the default handling is kept. I could instead return early for non-Back keys, but that would skip the default behaviour, which volume keys need.

In MoreTest, the loop already taps each entry and checks the WebView screen. For the "more_mark" entry I will send a KEYCODE_VOLUME_UP key-down to the current activity and assert that isFinishing() is false. The existing p.back() step then checks that Back still returns to BrivonixMoreActivity.